The transcoder that turns an animated GIF resource into raw bytes is hard to read: its interface, resource, options and buffer types all have terse, unclear names, so it is hard to tell what it accepts and returns. It should use the library's descriptive type and method names, with its behaviour unchanged.

Right now d_2 implements e_2 over com.bumptech.glide.load.d.e.c_2 and byte[]. Its a method takes an H of that type plus a k_2, reads the buffer through b(), turns it into a byte array with com.bumptech.glide.h.a_2.a, and wraps the array in com.bumptech.glide.load.d.b.b_2. None of those names say what they are. I'm moving the class onto ResourceTranscoder<GifDrawable, byte[]> with transcode(Resource<GifDrawable>, Options), reading getBuffer() and building a BytesResource from ByteBufferUtil.toBytes. The class keeps its own name and package, because callers elsewhere probably reference it. The Bitmap-to-BitmapDrawable transcoder is moving onto the same interface, so the two stay consistent.

Behaviour must not change. The returned resource owns the new array, and the source resource is still not recycled here, as the comment says. The Javadoc has to name getBuffer() instead of b(). I still need to check that every registration site now refers to ResourceTranscoder and transcode rather than e_2 and a. A test should feed in a GIF resource backed by a known buffer and assert that the bytes match and the source is left unrecycled.